The promise-callback plumbing between the widget page and native code is loosely typed. Callbacks are declared to take Any and return a nullable Unit, yet failures arrive as a Result. Callers have to guess the payload shape. Widget callbacks should consistently receive a typed success-or-failure result.

Today JSPromiseCallback stores callbacks as (Any) -> Unit?, keyed by token. The error path removes the entry and invokes it with Result.failure<Throwable>(Throwable(error)). So a failure is a Result, but the declared type says Any. Elsewhere the User and setCallback overrides in WidgetJS declare (String) -> Unit, while the base FDWidgetInterfaceImpl uses (Any) -> Unit. These disagree, and SDKCore already calls result.getOrNull() and exceptionOrNull() on what it receives. I'm making the map and addMapping take (Result<Any?>) -> Unit. Then the failure call can drop its explicit type argument and let inference produce Result<Any?>.

I'm choosing Result over a separate error lambda because SDKCore already consumes it that way. Other files need the same signature: evaluateWithCallback, setCallback, identify, setUserProperty and getUserInfo in both the base class and the WidgetJS wrappers. The success path probably needs a look to confirm it wraps values in Result.success. A test should check that a rejected promise delivers a failure carrying the page's error string, that a resolved one delivers success, and that the entry is removed after either.